The notification settings use case for the calendar, email and SMS types does not compile. It calls setters on a `dao` member of the local data source that do not exist there. Enabling or disabling one notification type should update the matching flag through the notifications DAO the data source actually exposes. This unblocks the build and makes the toggles work again.

Today each branch of the `when` over `FennoVoNotificationType` in `SetNotificationTypeUseCase` calls `repository.localDataSource.dao.setCalendarEnabled`, `setEmailEnabled` or `setSmsEnabled`. The local data source holds its notifications DAO as `fennoVoNotificationsDao`, not `dao`. That DAO is probably `NotificationDao`, whose per-flag setters are `setCalendarNotificationEnabled`, `setEmailNotificationEnabled` and `setSmsNotificationEnabled`, each returning a `Completable`. So these calls cannot resolve. I will point each branch at the matching setter on `fennoVoNotificationsDao`. I will leave alone the `andThen` chaining onto the preferences-store completable and the null-context fallback. I won't add alias methods to the DAO, because the sibling use cases for "set all" and "get settings" also call `fennoVoNotificationsDao` directly.

Several things must line up for this to build. The DAO's return types need to be real `Completable` and `Maybe`. Repositories need to expose `localDataSource` publicly under that name, and that still needs checking across the other repositories and use cases. A test should check that each type calls only its own setter with the given `enabled` value, and that the store update runs after the DAO completes. It should cover both a null and a non-null app context.